Two problems show up once the gesture lock has expired and forced a logout. First, if the user backs out of the login screen, the home tab should appear exactly once, but the home content gets set up again instead. Second, on the change-gesture screen, drawing another pattern after all tries are used up and the user is logged out should repeat the "please log in again" message, not crash.

In MainTabAct's resume path, when myApp.isHome is set it calls initFragment() again. That probably stacks a second fragment into main_fl_content instead of switching to the home tab. Routing through onClick(ll_home) should reuse the normal tab-selection logic, so the home page is shown once. In LockManager, getUserKey() returns an empty string for any logged-in user rather than the user id, so per-user state isn't actually keyed per user. I'll return String.valueOf(user.getUser_id()). addErrInputCount() also dereferences the stored FingerPasswordBean without checking it. After the logout it can probably come back null, so another draw on LockChangeActivity would crash. When it is null, I'll treat the count as exhausted by setting errInputCount to MAX_ERR_INPUT_COUNT, which keeps the screen on the same expiry path.

I'll pin both fixes with tests. The overdue test should press back from LoginAct and assert that main_fl_content has exactly one child. A new test should draw five wrong patterns on the change screen and check the toast and that the user is gone. Then it should draw once more and check that the toast repeats and that the stored password is null.